The builder/list-node class that `DispatchAdapter` constructs while parsing protobuf keys into parameters and keys has an opaque name, `P_2`. The same class is used elsewhere as a linked-chain node. Readers can't tell what the type is from its name. It should carry a descriptive name, consistently across every file that imports it, with no change in behaviour: same constructor arguments, same fields set, same results.

In `DispatchAdapter`, several branches build objects by calling `P_2` with an integer selector and `false`. I see 27 for a parameters builder, and 26 and 28 for key builders. Each call then assigns the `e`, `i` and `m` fields to null or to computed values before calling a build method. `OffsetApplier` uses the same class as a node in a target chain, linking it through `i`, `e` and `m`. The name `P_2` says nothing about any of these uses. The type is being renamed to `ViewChainNode` in `app.media` as part of a wider naming pass. That pass also gives names to `LeafBox`, `SampleSizeBox`, `TextOffsetMap` and others, so this file has to follow the rename or it stops compiling.

I'm choosing a plain rename over splitting the class by role. A split would change which constructor each integer selects, and that is a behavioural risk. The rename keeps every argument, field assignment and call to `i()` or `l()` exactly as it is. Only the import and the three constructor references in this file need to change. Other importers of `P_2` probably need the same edit, and I still need to check for any I haven't found. No new test is needed. Existing key-parsing tests should pass unchanged, since the version-0 check and the tag-size handling are untouched.